Two rough edges in the repositories window and the clone wizard. A freshly initialised repository with no commits is listed as if it had a branch, even though nothing is checked out yet; it should show just its folder name. The clone wizard also makes me type the target folder every time. After cloning into a folder, the next clone should propose a folder beside it, named after the repository, so several clones can land in one place with a single confirm.

Today the UI test opens "other", initialises "empty" and clones origin.git into a folder next to them. For the initialised repository it expects a row starting "|empty [", so a bracket follows the name even though HEAD has no commit. I want that row to read exactly "|empty|", with no bracket. The row text probably comes from the same state code that now shows the branch plus ahead and behind counts, so an unborn HEAD should print the bare name and not a guessed branch. The SelectionController also needs to avoid building a RepoState for a location that is not a directory, since the list can hold entries whose folder is missing.

For cloning, the first clone now goes into clones/clone. A second "File/Clone Repository" with the same origin.git URL then accepts the proposed target with ">Next" and no typed path, and the test expects clones/origin/.git to exist. So the wizard has to remember where the last clone went, probably in settings next to the kept URLs, and propose that parent folder joined with a name taken from the URL, with the ".git" suffix removed. When there is no earlier clone, the old default should stay. The test pins down the bare "|empty|" row, that "clone" is still listed and its URL kept, and that the second clone lands in clones/origin.